When the master database can't be reached, the master lookups in AwsInfoDAO (AMIs, availability zones, instance types) throw instead of returning null as documented, so callers that handle null fail anyway. The wanted outcome is that each lookup logs the failure and returns null when the connection cannot be opened or a query fails.

Each of the three lookups wraps its JDBC work in a try block. Both the SQLException and Exception handlers log the error and then call conn.rollback() unconditionally. If the connection could not be obtained, conn is still null, so the handler throws a NullPointerException and the documented null never reaches the caller. Even with a live connection, calling rollback while auto-commit is on makes JDBC drivers throw, which also escapes the handler. The connection setup probably leaves auto-commit at its default, but that still needs checking.

I'll guard every rollback in both handlers of all three methods. It only runs when conn is non-null and auto-commit is off. I'm not removing the rollback, because a method that turns auto-commit off should still undo partial work. I'm also not adding a nested try around it, because the guard covers the two cases that actually happen. The finally blocks already check for null before closing rs. A test should point the DAO at a MariaDB URL on a port nothing listens on and assert that all three lookups return null rather than throwing.